When a question's remaining follow-up count (talk_count) is zero or below, the question detail screen turns the follow-up button grey and labels it "已关闭问题", but the button still responds to taps. Users can keep trying to add follow-ups to a closed question. The button should be non-interactive when closed and usable again when follow-ups remain.

In QuestionDetailActivity's response handler, talk_count arrives as a string and is parsed with Integer.parseInt. When it is above zero, tvAddQuestion gets the gradient background and the text "追问/剩余%s次". Otherwise it gets the gray background and "已关闭问题". Only the appearance changes, so the click listener still fires on a closed question. I could add a talk_count check inside the click handler, but the count is already evaluated here. Setting the enabled state in the same branches keeps the look and the behaviour from drifting apart. A disabled view does not receive clicks.

Both branches need an explicit setEnabled call, not just the closed one. This handler reruns on every refresh: it clears beanList and rebuilds it. So a button disabled by an earlier response has to be re-enabled if a later response reports a positive count. I'll update the comment to say the button is disabled as well as greyed. A test should check that a count of "0" leaves the button disabled with the closed text, and that a following response with a positive count re-enables it with the remaining-count text.